The gold-delivery request screen keeps its own copy of the bar choice, quantity picker and request button, separate from the shared commodity screen content, so the two can drift apart. The delivery screen should show the shared content, titled with the "request_physical_gold" system text, and its button should still send the physical-gold request.

Right now CommodityScreenContent creates a CommodityScreenHeaderActions on every composition from the state, selectedBarValue and isBarExpanded. Its button gets a CommodityScreenQuantityActions built from the state, onRetry cast to TernaryFunction, and the selected bar and quantity. The delivery screen does not use any of this. It remembers the first bar of state.barResult and a quantity that starts at 1, plus an expanded flag, and sends the request through QuantityCheckAction. I want the delivery screen to host CommodityScreenContent and nothing more. So the content's button has to run QuantityCheckAction, and the bar dropdown goes through a BarSelectionHandler. I could adapt the delivery screen to the existing Commodity* action classes instead, but that would leave two request paths.

QuantityCheckAction probably expects onRetry as an H8.f, which is an unclear type. I still need to confirm that onRetry really is that type so the cast cannot fail. An empty bar list should leave the selected bar null. The delivery screen drops its own remembered state. Whether the old action classes become unused still needs a look.

Tests should pin down three things:
- A button press sends the request with the selected bar and quantity.
- Choosing a bar updates selectedBarValue.
- A refused request shows the server's reason under the content.